The address list bean models `cityId` as a string, while the project's other region ids are numbers. For example, the country bean in the default country region result uses a `long` id. Address entries should carry the city id as a number that matches the server's JSON, and it should survive parceling between screens unchanged. The generic doc comments on these beans should also say what each one actually holds.

Right now `AddressListBean` declares `cityId` as a `String`. Its getter and setter take and return a string, `writeToParcel` writes it with `writeString`, and the `Parcel` constructor reads it back with `readString`. The region ids elsewhere in this bean package are numeric, such as the `long id` in the country bean. I'm changing `cityId` to `long` so callers can compare and pass it as a number instead of parsing strings. Gson will then read the JSON value as a number. A quoted numeric string probably still coerces, but anything non-numeric would fail, so I should check the server's format. A missing field becomes 0 rather than null. Code that treats null as "no city" needs to be checked, because 0 is now the only sentinel.

Writing and reading must use the same type in the same slot. `cityId` is last in both `writeToParcel` and the constructor, so I'll switch both to `writeLong` and `readLong`. A mismatch there would silently corrupt the data. Every caller of `getCityId` and `setCityId` has to be updated to use `long`. I'm also replacing the boilerplate class comments with ones that name the fields. A test should parcel an `AddressListBean` with a nonzero `cityId`, unparcel it, and check that the value and the fields before it come back unchanged. It should also deserialize sample JSON with a numeric `cityId`.